The status bar style in MainActivity's edge-to-edge setup passes bare zeros as its light and dark colours, yet the comment says the status bar is meant to be transparent. A reader cannot tell that intent from the call. The call should state transparency explicitly so it reads as intended and is easy to maintain.

Right now statusBarStyle comes from SystemBarStyle.Companion.auto(0, 0). A literal 0 as an ARGB int is fully transparent black, so the status bar already behaves as the comment describes. The literal just hides that. Someone reading it could take 0 for "unset" or "use default" and swap it for something else, especially since the navigation bar call beside it uses the named scrims from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. Passing Color.TRANSPARENT for both the light and dark arguments makes the intent plain and matches how the navigation line is written.

Color.TRANSPARENT equals 0, so the runtime behaviour stays exactly the same. The navigation bar style and the rest of the EdgeToEdge setup are untouched. I still need to check that android.graphics.Color is imported in this file. Because the values are identical, there is nothing new for a test to pin down. At most, a quick visual check can confirm the status bar is still transparent in both light and dark mode.